The reward-task test reaches into the step-hub tests and asserts the hub's bounty-task counter through a helper that belongs to that other test class. This couples two unrelated test suites. The reward test should verify only the reward flow, and the hub counter checks should come out of both suites.

At the end of its submission test, RewardJobsTest builds a RewardTaskActivity, waits until "体验新游戏并截图" appears, and then asserts that StepJobsTest.hubCount(6) equals "1/1". That final check needs an import of StepJobsTest and depends on how that class renders the hub. The step tests do the same thing for the novel task, calling hubCount(3). These hub-count checks tie each reward flow to hub state that server responses probably drive, so the tests are fragile and hard to read apart from each other.

I plan to drop the hubCount assertion and its comment from RewardJobsTest, and also the now-unused StepJobsTest import. The find assertion stays, so the test still shows that the submitted task appears in "my tasks". I am not moving the counter check somewhere else. The reward test should stop caring about hub internals. In StepJobsTest the matching hubCount(3) check goes away too. In its place I assert the toast text explicitly after each until, so the outcome the test pins down stays visible. If hubCount no longer has callers, it should probably be removed or made private, and that still needs a look.